The collection list can show the wrong layout or crash after switching between course-type favourites (course, live, lineCourse, package) and test-type favourites (examPaper, practiceQuestion, passThrough, examPackage, question). A recycled row built for one group can be handed to the other group and reused as-is. Each row should always use its own group's layout, while same-group rows keep being recycled.

Today getView decides whether to inflate from the shared field convertType, not from the view it is given. The course branch inflates when convertType is "course" and then sets it to "test". The test branch inflates when it is "test" and then sets it to "course". So after one inflation the flag only says which branch ran last. It says nothing about what a particular recycled view holds. When stType changes, for example from course to examPaper, the first test row inflates, but the rows after it get convertType "course" and reuse whatever view the list passes in. That view can still be an item_me_course row whose tag is a MeCourseHdler. The code further down probably reads the tag as the other holder type, which gives a cast failure or a wrong layout.

The fix is to ask the view itself. I reinflate when the view is null or when its tag is not an instance of the holder this branch needs: MeCourseHdler for the course branch, MeTestViewHolder for the test branch. Overriding getViewTypeCount and getItemViewType would be the textbook approach. But every row's group comes from the single stType field, so a per-view tag check is smaller and enough.

convertType is still assigned in both branches but no longer drives the decision, so I am rewriting its comment to say that. A test should switch stType between the two groups with recycled views present and check that no row ends up with the wrong holder. It should also check that a recycled view from the same group is reused without being inflated again.